The update-dialog code in UpdateChecker and its sibling screens refers to the update library's config, UI-config, entry-point and listener types through opaque names like z4.b_2, z4.a_2, update.c_2 and y4.b_2. Readers cannot tell what each object is, which makes the dialogs hard to maintain. References should use descriptive type names, with no change in behaviour.

Today showUpdateDialog builds a z4.b_2 config and calls K(true), T(true), N(false), P with the logo, and I with an "hst_dv" + versionNew + ".apk" file name. It then fills a z4.a_2 with "PLENTIFUL", "暂不更新" and the logo, and hands both to the update.c_2.c() builder. The builder also gets the URL, title and content, plus a y4.b_2 listener whose a() returns false. The logic is fine. The problem is that nothing in those names says one object is the update config, the other is the UI config, and the listener is a button-click callback. The same opaque names appear in WelcomeActivity and SettlementDetailActivity, and the guide and pinyin helpers have the same issue.

I'll switch to the descriptive types (UpdateConfig, UiConfig, UpdateAppUtils, OnBtnClickListener) and leave the short method names such as K, T, d0 and j0 as they are, so the change stays purely about naming. Every call site has to move together or the build breaks, including the n5 annotations in WelcomeActivity, which become androidx Nullable/NonNull. A rename like this is checked mainly by the build compiling. A quick check should also confirm the dialog still shows with the same settings, file name and "暂不更新" button, and that returning false from a() behaves as before.